The markdown copy of an inspection report gives the safety standard only as its raw id, for example "en61010-cl1", while the PDF names it by code, class and title. The markdown should name the standard the same way the PDF does, so that the two copies agree and a reader can understand it. The tests should also check that the PDF's result column shows the full "NON SUPERATO" and not a clipped word.

Right now buildInspectionMarkdown takes the provider, client, machine and inspection, and writes the Norma line as inspection.standardId. It has no access to the standard itself, so it cannot write the human-readable name. I plan to add an optional SafetyStandard parameter that defaults to null. When it is given, the line reads code • Classe machineClass – title, which is the form the PDF uses. When it is null, the line falls back to the id, so a standard that is missing from the archive still shows something, and existing callers keep compiling. regeneratedReport already has the standard on hand and has to pass it. Other call sites that build the markdown probably need the same update.

In ReportTest, markdownHoldsTheReadingsTable should pass the standard and assert the exact Norma line, including the newline at the end. That keeps the separators and ordering fixed. I will also add a check on the PDF text: some line contains "> 2.000" and ends with "NON SUPERATO". This pins down that the whole result word sits on the same row as its limit.